Collecting a building from its detail screen does not show up reliably in 我的收藏. The collection the detail writes probably doesn't match what the mine tab's count and the 我的收藏 list read, and un-collecting it may leave a stale row or count. The wanted behaviour is simple. A building collected on its detail appears in 我的收藏, ahead of the older collections. The mine tab's count goes up by one. Un-collecting it from the same screen removes the row and brings the count back down. This matters because users rely on that list to find what they saved.

The 我的收藏 test today only checks seeded data. It logs in as 13800138001, sees a count of 3, and opens the list from the mine tab. It checks that 东兴国门公馆 comes before 金湾华府, and that removing a row drops the count to 2. Nothing checks the path from the building detail's collect icon into that list. So a detail that writes its record in a different shape, or that doesn't remove it on a second tap, would pass unnoticed. The detail test's old expectations suggest this: it waited for the collects store to be non-empty, then read the first record's building_id.

The cause is probably a mismatch between the detail's collect record and the records the list and count read. The detail test now expects house_id and user_id 1 on the new record. It also sits behind the seeded rows, at index 4 once the store holds five. So the backend starts with four collects, three of them this user's. I still need to look at how the detail builds and deletes the record, and how the list query filters by user and type, to confirm the fix lands there rather than only in the fake backend.

For the test, I go through the real UI instead of inserting a record directly into the backend. That is what catches a field-name mismatch. I open building 101's detail the way the home rows do, using the detail helper the footprint test gains. I wait for the collect icon to have a drawable, because tapping before the detail has loaded its collected state would race. After the tap I wait for the collects store to reach 5, resume the mine tab, and wait for the count to read 4. Then I open the list and check that 滨海花园二期 shows before 东兴国门公馆, which pins newest-first ordering. A second tap on the same icon must bring the store back to 4 and the count back to 3. Reopening the list must show 东兴国门公馆 without 滨海花园二期.

Because the list is now opened twice, I pull the tap, open and wait sequence into a small helper. It takes the texts that must appear before the list is considered loaded, and the existing removal test uses it too. The footprint test gets the same shape, so both read alike. Counts are compared as strings, matching what the existing count helper returns.

The detail test's assertions also need to move. They should wait for exactly five records and read the fifth, not the first. They should check house_id instead of building_id. The test should pin down four things: the record's shape, the tab count in both directions, the ordering against seeded rows, and the row disappearing after un-collecting. Those are the outcomes a user actually sees.